SelectBankListItemBinding's constructor takes its binding component as an unclear imported type, com.microsoft.clarity.C2.e, instead of the data binding library's own component type. It should accept the standard data binding component, consistent with the other binding classes, so the project builds and inflates cleanly.

Today the constructor takes `e _bindingComponent` from `com.microsoft.clarity.C2.e` and passes it straight to `super(_root, 0, _bindingComponent)`. ViewDataBinding probably expects an androidx `DataBindingComponent` there, so this import is the wrong type. I could cast at the super call or keep a wrapper type, but that only hides the mismatch. The simplest fix is to import `DataBindingComponent` and type the parameter with it. It stays the last parameter, and the order of `divider`, `rootLayout`, `accountNumber` and `bankName` stays the same. The sibling bindings need the same change, including CustomToolbarBinding, where the component comes first.

The Impl subclass and any other callers still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the item, with and without a component, and check that `accountNumber` and `bankName` land in the right fields. The two are the same type, so a swap would still compile.